In the rewards Deals tab, the member's deals are listed bottom-to-top. The "Locked" header and the locked deals end up above the active deal. The rows should run top to bottom, with the active deal first and the locked ones below their header, so the list reads naturally.

In DealsCardFragment, the StampList RecyclerView uses a vertical LinearLayoutManager with setReverseLayout(true). That flips the adapter order on screen, so the "Locked" header and its deals are drawn above the active deal. The comment there says the setting was deliberately left alone. The fix is to set reverse layout to false rather than reorder the adapter data. The data order is already what we want, and reordering it would change positions that other code depends on. trackVisibleOfferImpressions reads the first and last visible positions from this same manager. With a normal layout those positions still map to adapter indices, but I should probably check that its impression logic doesn't assume the reversed direction. I'll also update the comment.

The test in RewardsTest, theDealsTabShowsTheMembersDeals, should pin down the visual order, not just that the text is present. After the deal text appears, it finds StampList, waits for "Locked" to show, and asserts that the window y of "$2 off any cake" is smaller than that of "Locked". It runs with a tall h2000dp qualifier so both rows are laid out at once instead of one being recycled off-screen.